When a password sign-in is refused by the server, the login screen hangs: the loading popup stays up, and nothing tells the user why. Refused sign-ins should close the wait and show the reason the server gives. Also, choosing between code verification and password sign-in should depend on whether a code was actually asked for.

Today `LoginCallback2` goes on only when `infoBean.ret` parses to 0. Any other status simply returns, so the popup from `LoginActivity.getLoadingPopup` is never dismissed and the user gets no feedback. I'll make that branch toast `infoBean.errDesc` and dismiss the popup, guarding against a null popup. Putting this in the callback rather than the activity keeps it where the response is parsed. Separately, `startLoginFor` picks the verify-code path when `cookieString` is non-empty. That probably doesn't reliably mean a code request went out, for example after tapping the get-code button with an empty phone. Keying on `countdownTask != null` ties the choice to the code flow actually starting.

Tests should pin down two things. First, tapping get-code with an empty phone and then signing in shows "未点击获取验证码或手机号为空" and leaves no popup showing. Second, signing in with only an account ("ann") and no password waits for a toast, then shows "user name and password are required", with the popup closed and no activity started.